The marketplace onboarding details bottom sheet no longer builds against the code around it. It reads the view model's state and events as if they were public properties, but the view model keeps them private behind accessor functions. It imports the details composable from a package where it does not live and passes it the wrong parameter names. It also calls two unclear methods on the sheet's behavior. The sheet should compile again and still behave as intended: it opens fully expanded, cannot be dragged, and plays and pauses the voice-over correctly.

Right now the fragment reads `viewModel.isPlaying`, `viewModel.dismissEvent`, `viewModel.audioUrlEvent` and `viewModel.detailsState` directly. In `MpOnboardingDetailsViewModel`, `audioUrlEvent`, `dismissEvent` and `detailsState` are private. `detailsState` is also a `mutableStateOf` holder, not the UI state itself. The public surface is `getAudioUrlEvent()`, `getDismissEvent()` and `getDetailsState()`, and that last one returns the current `MpOnboardingDetailsUiState` value. So every one of those reads fails to compile, and the fix is to go through the getters.

There are five places that use the details state: the analytics bundle for `onboarding_sound`, the `when` in `onAudioClicked`, the `onStart` and `onStop` checks, and the `setContent` call. They all change to `getDetailsState()`. I could add public properties to the view model instead, but the view model already settled on accessor functions and uses them itself, for example in `getDismissEvent().call()`. Following that keeps one convention.

The first observer is less clear. It uses `isPlaying`, and I can't find that name among the view model's members. What the view model does drive is `loading()`, which it calls in `loadDetails` and which probably comes from `BaseViewModel`. I'll observe `loading()` with the existing handler. Still, the handler is named `handlePlayingChanged`, and I need to check what it really does with the boolean. If it toggles a spinner, the name is only misleading. If it is meant to reflect audio playback, hooking it to the loading flag is wrong and needs a separate follow-up.

The composable `DetailsContent` lives in `app.onboarding.details`, so the import moves there. Its signature takes `uiState`, `onCloseClicked`, `onConfirmClicked` and `onAudioClicked`. The named arguments have to match those, and the fragment's own handlers map onto them one to one. `AudioState` is imported from `app.onboarding.details` too. Its `STOP`, `PLAY` and `PAUSE` values are what the fragment switches on, so the enum needs to actually be defined in that package for these imports to resolve.

In `expandSheet`, the calls `behavior?.f0(...)` and `behavior?.T(false)` use names whose meaning isn't clear. Going by the doc comment and the arguments, `STATE_EXPANDED` and `false`, the intent is to expand the sheet and stop the user from dragging it. `BottomSheetBehavior` exposes those as the `state` and `isDraggable` properties, and assigning them says exactly that. The safe-call on `behavior` and the `as? BottomSheetDialog` cast stay as they are, so a dialog of another type still does nothing.

For edge cases, the lifecycle logic keeps its shape. `onStart` resumes only from `PAUSE` and `onStop` pauses only from `PLAY`, so a sheet that is stopped while in `STOP` stays in `STOP`. Tests should cover a few things. The sheet opens in the expanded state and is not draggable. Tapping audio in `STOP` with no player leaves the state at `STOP`. Stopping while in `PLAY` moves to `PAUSE`, and starting again moves back to `PLAY`. The analytics event carries the current `audioState` name. The confirm button can be found by the `mp_onboarding_details_confirm` tag.